The Files tab in the main screen's bottom navigation shows nothing when selected: it has no content, so users cannot reach their recent files from it. The tab should open the recent-files screen, the way the Settings tab already opens settings.

In MainActivity, createTabFragment maps each Tab to the fragment it shows. Right now only Tab.SETTINGS returns a fragment (SettingsFragment), and every other tab falls through to else and gets null. That is why Files is empty. Its doc comment says the home and recent tabs join once their fragments compile. The recent-files fragment, RecentFragment in the main package, is probably buildable now, so I can wire it in. I map Tab.FILES to RecentFragment() with an explicit branch next to SETTINGS and leave the else -> null fallback, since the home tab still has no fragment. I also update the comment so it names only the home tab as pending.

The RecentFragment import has to be added. Whatever else the build and the left-out list need for RecentFragment to compile changes alongside this and still needs a look. A test should check that selecting Files attaches a RecentFragment, that Settings still attaches SettingsFragment, and that the home tab still gets null. I also want to check how refreshTabs handles a null fragment, so the home tab keeps behaving as it does today.